The config screen class has small readability irritations. Both the init and render methods copy the screen width into a one-letter local that is used once. The number formatter and the config path helper spell out fully qualified JDK class names inline. I want these tidied so the file reads consistently. Layout, number formatting and the config file location must stay exactly the same.

Right now m_7856_ and the render method each declare `int w = this.f_96543_` and use it only to compute `left = (w / 2) - 150`. The formatting helper calls `String.format(java.util.Locale.ROOT, "%.3f", v)`, and configPath is declared as returning `java.nio.file.Path`. None of this is wrong. The single-use locals just add noise, and the inline qualified names stand out from the rest of the class. I'll fold the width into the `left` expression directly. The comment in render says its y0 must match the one in init, and the same holds for `left`. Writing the expression the same way in both places makes that pairing easier to check by eye.

For the qualified names, I'll use the short `Locale` and `Path`. That only compiles if the file imports `java.util.Locale` and `java.nio.file.Path`. Those imports sit at the top of the file, so I still need to confirm they are there and add them if not. I also need to check that no other `Path` or `Locale` type is imported that would clash. Behaviour must not move. Formatting still uses Locale.ROOT so the decimal separator stays a dot, and the path still resolves "mobcapoverdrive-common.toml" under FMLPaths.CONFIGDIR. A quick check that the labels still line up with their boxes and a value like 0.12345 still shows as "0.123" is enough.